The login screen's network calls don't build against the libraries the project actually uses. The SMS-code request, password login and SMS login all declare their request body with an unclear type, `d.ab`, and chain their Observables through bare `.a(...)` calls. Neither matches the public OkHttp or RxJava API, so the file fails to compile and is hard to read. I want these three requests written against the real OkHttp request-body type and the standard RxJava operators. Behaviour must not change: the same fields are sent, the same schedulers and lifecycle binding apply, and the same callbacks fire.

In this activity, `getSMSCode`, `login` and `loginBySMS` all follow one pattern. Each builds a body with `NetUtils.d`, passing key/value pairs, and stores it in a variable of type `ab` imported from `d`. It then calls the matching `ApiService` method, `sendSms`, `loginByMobile` or `loginBySms`, and chains three `.a(...)` calls. The first takes `RxSchedulers.applySchedulers()`, the second takes `bindToLifecycle()`, and the third takes a new `ApiObserver`. The `login` path passes the password through `PasswordEncoder.encode` first. The SMS login sends the typed code as `randomCode`.

Those names are the problem. `d.ab` and the single-letter `a` are not the names OkHttp or RxJava expose. Code written against the real libraries can't resolve them, and a reader can't tell which operator each call is. From their arguments the meaning is clear. The body type is OkHttp's `RequestBody`. The first two `.a` calls receive transformers, so they are `compose`. The last one receives an observer, so it is `subscribe`.

I'll make exactly those substitutions: import `okhttp3.RequestBody` and rename the three operator calls. I'll keep the call order, with schedulers composed first, then the lifecycle binding, then the subscription. I'll also keep the explicit type witnesses such as `<ResponseBean>` and `<LoginInfoBean>` so `compose` infers the right stream type. I'm deliberately not reworking these methods into a shared helper or touching the `onSuccess` and error bodies. The goal is a faithful rename, not a refactor. I'm also leaving `NetUtils.d` as it is. It's the project's own helper, although its name is also unclear, and I still need to check that its return type really is `RequestBody`.

The same pattern appears elsewhere. The password-reset activity, the temporary-bill model and the work-list fragments use `ab` with `.a(...)` chains too, and they need the identical treatment to build. Some of them call helpers named differently, such as `createRequestBody` or `buildRequestBody`, or `RetrofitClient.create` instead of `createService`. I'll leave those names alone and only change the body type and the operators. I should also check that `ApiObserver` implements the RxJava `Observer` interface that `subscribe` expects, and that `bindToLifecycle()` returns a transformer that `compose` accepts.

The first check is that the project compiles. Beyond that, a test should pin down that each of the three requests sends the same field names and values as before: `phone` and `smsType` "login" for the SMS code, `phone` and an encoded `empPassword` for password login, and `phone` and `randomCode` for SMS login. It should also confirm that success and failure still reach the same callbacks, with the wait dialog dismissed in both login paths.